In both the one-to-one chat and the group chat, every outgoing message holds a single shared lock for the whole send: the network call, the local database write, and on failure the notification to listeners. Concurrent sends queue up behind one another, and the handler for the server's send result stalls until whichever send is in progress finishes its storage work. Listeners are also called while that lock is held. Sends and send results should no longer wait on one another like this. Each result must still be matched to the right pending message, and text, uploaded-file and retry sends should all behave the same way.

Today every send path in P2pChat wraps its work in a synchronized block on mMapRequestID2ChatEntry. That covers the plain send when isNeedUploadFile is false, the send inside the upload-completion callback, and the fallback send when the upload request itself fails by ErrorCode.isReturnFailed(opId). Inside the block the code calls mNetManager.sendMessage. On a non-negative opId it puts the entry in the map, resets its id and previous sequence id, sets operation result 2, sets the group id and calls mChatStorage.createP2pChatEntry. Otherwise it stores the entry with result 1 and calls onP2pSendMessageResult with -1. onP2pSendMessage takes the same lock just to remove the entry by lID. GroupChat does the same thing with mOperationIdGroupIdMap.

The problem is how much runs under that lock. A network call and a database insert happen while other senders and the result callback wait. On the failure branch, listener code runs with the monitor held, so any listener that sends again or touches the map from another thread can stall or tangle with it. The lock only needs to guard the map's own operations, and a map that handles its own put and remove across threads covers that. Before relying on that I have to confirm how mMapRequestID2ChatEntry and mOperationIdGroupIdMap are declared. If they are plain HashMaps, the declarations have to move to a concurrent map, or dropping the lock leaves unsynchronized access.

The code suggests another option: keep the lock but narrow it to the put and the remove. That only repeats what a concurrent map already gives, and it keeps lock bookkeeping in three send sites per class. Using the map directly is simpler and easier to read, and the result handler becomes a single remove call.

The edge case I have to look at carefully is ordering. The old block made sure that when the result handler ran, the entry was already in the map and already stored. The comments in the code still promise that onP2pSendMessage can find the entry. Without the lock, if the network layer can deliver a result on another thread before sendMessage has returned to its caller, the remove would find nothing and the result would be dropped. I need to check how mNetManager dispatches onP2pSendMessage relative to sendMessage's return. If that window is real, the entry has to become findable before the result can arrive, not just before it is stored. The existing comments should only stay if they remain true.

The same restructuring applies in all eight places: three send sites and one result handler in each of the two classes. The failure branches stay as they are: result 1, store, then fire -1 with the sequence and local ids. The upload path keeps its onRequestProgress forwarding. Mostly this means taking the code out of the blocks and re-indenting it. I need to make sure the local opId declared inside the upload callback still shadows the outer one exactly as before.

Tests should send from several threads at once, with the result callback running on another thread, and check that each result reaches the entry whose id it carries. A result for an unknown id should be ignored, as GroupChat's comment says. A slow storage write should not hold up a result for a different message. A negative opId should give a stored entry with result 1 and one failure notification. The upload-failure retry should register and store the entry the same way as a direct send.